In UserRemoteDataSource, login and signUp should yield the response's data entity on a true status and throw on a false one. The scope function wrapping the awaited response leaves the expression typed as the whole response instead. Both functions should type-check correctly.

Both functions take the awaited response and, inside an apply block, either return this.data from the enclosing function when status is true, or throw. The comment above login notes that the trailing elvis only fires on a null response. The trouble is what apply evaluates to. It always yields its receiver, so the whole chain is probably typed as the response wrapper rather than the LoginEntityResponse the signature promises. That is misleading at best and likely a type mismatch at worst. Switching to run fixes this. The block's value becomes its last expression, and since that if/else always returns or throws, the block is typed as Nothing.

run is inline like apply, so the non-local return still exits login or signUp with data, and the comment's explanation still holds. The error mapping for a false status does not change. A test should cover three cases for each function: a true status yields data, error_type 1 throws a plain Exception with message "1", and other codes throw ApiCatchException with the server message. It should also check that a null await result reaches the elvis branch.